The comments in the layout emission code of IconLayoutContent refer to calls by single-letter names such as j(), v(), t() and f(). Those names match nothing in the code around them, so the comments are hard to follow. They should name the real composer members they describe, so the node-emission logic is clear to anyone reading or maintaining it.

The code checks composer.applier and calls ComposeErrors.invalidApplier() when it is null. It then calls composer.startReusableNode(), branches on composer.inserting to either createNode(constructor) or take the else path, and rewrites the key hash only when inserting is true or rememberedValue() differs from keyHash. The comments say the same things but use the letters j(), v(), t() and f(), which a reader cannot match to anything in the code. The logic is fine. Only the wording is the problem.

I am changing comments only, in place: j() becomes startReusableNode(), v() becomes applier, t() becomes inserting, and f() becomes useNode(). I should check that the else branch really calls useNode() before I name it. Rewriting the comments from scratch would risk changing what they claim, so I am keeping the sentences and swapping only the names. The same block appears in ColumnContent, VisibilityContent, PopupContent and other files, so I am making the same edit there. In those files I should also look for any leftover letter names, such as J(). No behaviour changes, so no new test is needed. The existing tests only need to keep compiling and passing.